The compass app keeps its observable state (settings, saved routes, the active route run, heading and sensor status) in a project-specific mutable flow type, created through a helper and updated with a two-argument call whose first argument is always null. That type is not the standard coroutines state flow, so anything expecting a normal state flow cannot consume these fields directly, and every write carries an unexplained extra argument. The view model's state holders should be ordinary kotlinx coroutines state flows, read with getValue and written with a plain value assignment, while starting values and update behaviour stay the same.

Today CompassViewModel declares sensorState, headingFlow, settingsFlow, settingsState, routesFlow, routesState, runFlow and runState as MutableFlow. The constructor builds settingsFlow from a CompassSettings assembled out of SharedPreferences, routesFlow from the route list parsed out of routesPrefs, and runFlow from the optional RouteRun decoded from the "run" preference, each via StateFlows.stateOf. The matching State field is then set to the very same object. saveRoute reads the current list with getValue, copies it into a mutable list, replaces or appends the saved route, and publishes it with updateState(null, routes). commandFlow is already a MutableSharedFlow from kotlinx, so the class mixes a library type with the custom one.

The need is mainly about interoperability. The custom type is not something coroutine-aware consumers can treat as a StateFlow, and the updateState signature with its always-null first argument is unclear. I want every one of these holders to be a kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow and written with setValue. I could write a thin adapter that exposes the custom type as a StateFlow, but that keeps two abstractions alive and keeps the puzzling null argument around. Since the fields are only ever read with getValue and written with a single new value, the standard type covers them directly.

This cannot stop at one class. The view model exposes the tracker's state through sensorDataSource, and CompassTracker, LocationTracker and ListenerHolder all hold or write the same kind of flow: the orientation flow and its view, the location state and its holder, and the permission callback that pushes a LocationException into the tracker's state. Those move to MutableStateFlow and setValue too, so the types line up across the classes. sensorState and headingFlow change type here as well, and I still need to check where they are assigned, probably from the trackers, so that the assignments compile. After that I should search for any remaining uses of MutableFlow, StateFlows.stateOf or updateState, and see whether those helpers can be deleted. Code that collects from these fields, most likely the UI, also needs a look.

One behaviour to think about: MutableStateFlow drops a setValue whose value equals the current one. I need to check whether the old type did the same. In saveRoute the published list is always a fresh copy, but List equality compares contents. So saving a route identical to the stored one would not emit, which seems harmless because nothing visible changes. The prefs writes after it still run either way. In the tracker's accuracy path, re-emitting an OrientationState with an unchanged accuracy would also be skipped, which again changes nothing visible.

The aliasing stays as it is. settingsState, routesState, runState, orientationFlowView and stateHolder keep pointing at the same object as their partner field, so both names still see every update. The starting values are also unchanged: the parsed CompassSettings, the parsed route list, a possibly null RouteRun, Idle.INSTANCE for location, and the unavailable zero OrientationState. A null initial run is acceptable for MutableStateFlow, which allows null values. applyDamping still reads settingsFlow.getValue() right after construction.

A test should pin down that a view model built from prepared preferences exposes the expected settings, routes and run through the State fields. It should check that saveRoute makes the new or replaced route visible through routesState, and that each State field is the same instance as its backing flow. For the location tracker, it should check that the disabled-provider and permission-denied paths leave a LocationException with the expected message in stateHolder.